The drawing settings base class still refers to the logger and layer types by their short, opaque names: a logger type called `a`, a factory called `c`, and a layer bound `com.luciad.view.s`. The neighbouring sample and search code now uses the descriptive public names. This file should use the same names so it reads clearly and stays consistent with the rest.

Right now `AbstractDrawingSettings` bounds its layer type parameter `T` by `com.luciad.view.s`. It declares `LOG` as `com.luciad.util.logging.a`, obtained from `com.luciad.util.logging.c.getLogger`. The companion files I'm updating (search categories, search factories, the feature info handler) are switching to `ILcdLayer`, `ILcdLogger` and `TLcdLoggerFactory`. Leaving this class on the old names would make it the odd one out. It could also stop compiling or matching wherever callers now pass `ILcdLayer`-bounded types.

I'll change the import to `ILcdLogger`, the bound on `T` to `com.luciad.view.ILcdLayer`, and the factory call to `TLcdLoggerFactory.getLogger`. Behaviour should stay the same. I'm leaving the other odd names alone for now: the `S` bound (`A & y`), `com.luciad.util.T`, `d_2`. Renaming them would widen the scope, and the other files still use `A` too. Subclasses of this class probably need a check that their type arguments satisfy the new bound. Compiling the whole project is the real test.